The thermometry-region API still uses the unclear "Ixsavel" naming: the region type, the interface method for pushing regions to the camera, and related loaders and view-model fields. These should be renamed to describe thermometry regions, so readers and callers understand what they handle.

Today `ThermalCameraControl` declares `setIxsavelRegions`, which takes a `MutableList<IxsavelRegion>` and reports success only through a Boolean callback. The name comes from the `ixsavel` ISAPI resource path. It says nothing about the method's purpose, which is to push thermometry measurement regions. I want the public surface to read as `setThermometryRegions`, taking the region type renamed to `ThermometryRegion`. The interface needs the new import and the new method signature, and the parameter shape and callback stay the same.

Because this is an interface change, every implementer and caller has to move with it. That means `ThermalRepositoryImpl`'s override and its internal loaders, `OnlineViewModel.setExpertTemp`, its scene LiveData and poster, and the fragment's region list. I am keeping the ISAPI URLs such as `ixsavel/1` unchanged, because they are device endpoints. I am also keeping `IxsavelScene` for now. A build that compiles against the renamed interface is the main check, plus a quick look that no stale references remain.